The filter strength slider in the editor misbehaves in two ways. On devices whose locale writes numbers with a decimal comma, such as German, moving the slider has no effect: the filter is always applied at full strength. On every device, pressing the done button after choosing a strength throws it away, and the picture that later textures blend over is filtered at half strength instead. The strength the user chooses should hold under any locale and should survive the done button, so that what is previewed is what gets kept.

In EditorFrag the slider path turns progress into a strength by formatting progressFloat / 100 with a DecimalFormat("#.#") and parsing the text back with Float.valueOf. That format takes its symbols from the default locale, so under Locale.GERMANY 0.8 becomes "0,8", the parse throws, and the catch falls back to 1.0. Separately, applyFltBitmap builds a fresh GPUImage and always passes a hard-coded 0.5 to createFilterForType, so whatever the slider set is replaced the moment the done button rebuilds the bitmap.

For the locale fault I keep the existing round-to-one-decimal behaviour and only give the DecimalFormat the symbols of Locale.US, so it always writes a decimal point that Float.valueOf understands. Replacing the format-and-parse with arithmetic would also work, but pinning the symbols is the smallest change and leaves the rounding exactly as it is now. For the done button, applyFltBitmap should take its strength from filterProgress / 100f. filterProgress starts at 50, so a filter picked straight from the list still comes out at 0.5, and after the slider it carries the chosen value.

The test in EditorActivityTest switches the default locale to Germany and restores it in a finally block so other tests are unaffected. It taps the filter at position 2 twice, which probably selects Amaro and then opens its slider, sets progress to 80, and checks the strength both before and after clicking iv_done. I use 80 because it is already a single decimal, so the rounding in the slider path has no effect on the expected value. The filter is not exposed, so I read it by reflection: the editor fragment's mGPUImage, its mFilter, the first entry of mFilters, and that part's mBrightness, divided by 0.1, which the test takes as Amaro's preset brightness at full strength. I add the Fragment, ReflectionHelpers and Locale imports this needs.